When the saved trending-words reply is malformed, with an empty keylist or a first list that has no keywords, the search screen does not open properly and the words the server sends never appear. It should open and show the served trending words anyway. Separately, users in the Czech Republic and South Korea get US trending words instead of their own country's, which makes the feature useless for them.

TrendingSearchView writes dataJson to pref_trending_words_cache before it validates the reply, so a bad reply stays cached and is read again on every open. The guard only rejects a null keylist, not an empty one, so keylist.get(0) fails. A first list with no keywords fails on keywords.size() when computing title1Duration. The image-URL path also calls keylist.get(0) with only a null check. When a reply has a single list, secondTrendingData keeps whatever an earlier reply left. I'll add an isEmpty check to both guards, treat missing keywords as a zero duration, and clear secondTrendingData in the single-list case. I'm hardening parsing rather than wiping the cache, because the cache is written first and any later bad reply would recreate the problem. I also want word rotation (messages 7 and 8) to start on attach and when the view becomes visible, to stop on detach, and to skip ticks while the view is hidden, so the timer doesn't run on a view nobody sees.

The test should loop over both broken payloads, seed both cache keys, open the activity and wait until the trending grid adapter has items. For the countries, the test sets the default Locale and expects GoogleData.getCountryCode() to return "43" for cs-CZ and "23" for Locale.KOREA. I still need to check how GoogleData maps locales to make that hold.